The installed-apps listing can report a license status for apps that arrive through an extension subscription, but not for apps that a developer privately shares with this account. Those apps come back with no status, so the listing cannot tell the user whether a privately shared app's license is still current. We need a way to get the license status for privately shared developer apps, grouped by the developer scope they belong to. Apps that are not actually shared with the current space should simply have no entry.

Today this utility looks up license subscription status for packages and developer apps only through their extension subscriptions. Private sharing is tracked somewhere else: a developer scope keeps a private-share client per consuming space, plus associated-client rows per application that carry `SHARE_TYPE` and `EXPIRY_DATETIME`. Nothing here reads those rows, so a privately shared install has no status. The installed-apps resource already builds lists of developer app ids by developer scope while it walks `Installed_Package`, so the natural input is a map from developer scope to developer app ids. The output is a map from developer app id to an integer status.

Those rows live in the developer's scope, not the caller's. So I run both lookups inside `MangoBean.newBiter(String.valueOf(devScope))`. The first, `getPrivateShareClientIdBySpaceId`, gets this space's client id. The second, `getPrivateShareAppAssociatedClientsRows`, takes that client id and the listed app ids. I read `AppCreatorUtil.getZohoSpaceId()` once before the loop, outside any biter, so every scope is queried for the same consuming space. The checked exceptions from the DAO calls go through `LuckyLambdas.rethrow`. I don't rebuild the share/expiry interpretation here. I hand it to `PrivateShareConstants.getLicenseStatus` so it stays defined in one place.

Some edge cases. An app with no associated-client row never lands in the map, and callers have to treat a missing key as "no private-share status". If an app id shows up in several rows or scopes, the last put wins. That is acceptable but should be documented. Two things still need a look. One is what the client-id lookup does when this space isn't a client of a given developer at all: it returns a primitive long here, so it might throw or give a sentinel. The other is how the rows query behaves with an empty id list. The caller in the installed-apps resource also has to merge this map with the extension-based statuses.

A test should cover two developer scopes with disjoint apps, checking each id maps to the status derived from its row. It should check that an app without a row is absent. It should also pin down the behaviour for a repeated app id.